The shared preference keys ("guide_injury", "case_category_id", "case_category_name", "case_category", "onboarding_completed", "guide_identity", "privacy_agreed") are typed out as raw strings wherever they are read, written or cleared: the home screen, the cases screen, both guide screens, the process detail screen, splash and app startup. A single typo in one place would quietly break a handoff between screens, for example the home screen picking a case category the cases screen never sees. Each key should be defined once, and every screen should refer to that definition. Values already stored on users' devices must keep working.

Right now HomeFragment re-reads "guide_injury" in onResume to label chooseButton. switchToCases removes "case_category_id" and "case_category_name" and then sets "case_category" to 典型案例. The category click handler writes the id and name. chooseCase removes "onboarding_completed" before restarting GuideIdentityActivity with CLEAR_TASK. Each of these strings has a partner elsewhere. CasesFragment.applyPendingCategory reads and clears the same three category keys. GuideInjuryActivity writes "guide_injury" and sets "onboarding_completed". Because the literals are duplicated, a misspelling on either side makes the read return blank with no error, and the handoff just fails.

I want to put the key names as constants on Prefs itself and replace every literal with them. The keys belong to the storage layer and are shared across fragments and activities, so no single screen should own them. A companion object in one screen would force the others to depend on it. Typed per-key accessors would be a larger change to Prefs' API. Constants keep the existing getString, putString, getBoolean and remove calls as they are. The important constraint is that each constant holds exactly the string it replaces. The onboarding constant is named more briefly than its value, but it must still be "onboarding_completed". Otherwise users who already agreed to privacy or finished onboarding would see the consent dialog or the guide again.

The other screens have to switch over at the same time: CasesFragment, both guide activities, ProcessDetailActivity, SplashActivity and App. A screen left on a literal would only stay correct by coincidence. The comments in CasesFragment that mention key names can stay. A test should pin each constant to its old string value. It should also check the round trips: a category set from the home screen is picked up and cleared by the cases screen, and the onboarding flag that GuideInjuryActivity sets is the one chooseCase removes.